When the token interceptor re-fetches account details through the select-by-Lenovo-ID request, it puts the Lenovo ID, login name, device ID and app version into the query string raw. Values containing spaces, "&", "+", "=" or non-ASCII characters, such as an email-style login name, can break the URL or reach the server garbled. Each value needs to arrive intact.

Right now the interceptor builds the URL for `Constants.APP_SELECTBYLENOVOID` by concatenating `Constants.getLenovoId`, `Constants.getLenovoLoginName`, `DeviceUtils.getDeviceId` and `DeviceUtils.getVersion` straight into the query before calling `doGetSync`. None of them is escaped. A login name with "+" or "@" may be read differently by the server. A stray "&" or "=" would split or corrupt the parameters. Non-ASCII text depends on how the HTTP layer handles it. The `loginId` is a `long` from `System.currentTimeMillis()`, so it needs no escaping.

I'll wrap each string value in `URLEncoder.encode(..., "UTF-8")`, with `String.valueOf` first so that a null getter result becomes the text "null" instead of throwing. That keeps the literal "null" the server already receives today. Building the URL with OkHttp's `HttpUrl` would be neater, but `doGetSync` takes a plain string and other call sites probably rely on that, so encoding in place is the smaller step. `URLEncoder` turns spaces into "+", which servers generally decode as a space in query strings. The "UTF-8" overload throws `UnsupportedEncodingException`, an `IOException`, and `intercept` probably already declares that. A test should check that a login name containing "&", "+", a space and an accented character reaches the server unchanged.